Some local names and comments in the suggestion controls are misleading. The result of folding is described as range markers and tested for "no range markers" where a null really means folding failed, and a balloon holder is named with an unclear numeric suffix. Names should say what the values are.

In doShow, the result of doFold is held in a local called rangeMarkers. The comment says that when folding yields no range markers, the control disposes itself and reports that it was not shown. But the early return happens when doFold returns null, which signals failure rather than an empty list. The collection is then checked to hold exactly one element, and that element's endOffset is used as the diff offset. I rename the local to foldedRanges and reword the comment to say that folding failed. The size check, its message, the disposal on failure and the offset use all behave exactly as before.

In the balloon-based control I rename balloonHolder2 to newBalloonHolder, because the suffix says nothing about its role. Neither rename changes behaviour, so no new tests are needed. The existing tests only need to keep passing.